Ad placement keys such as "function_native", "generate_ins", "home_native" and "splash_ad" are typed as raw strings wherever an ad is loaded or parked in the shared ad cache. A single typo would silently load the wrong slot or miss a cached ad. Every screen should refer to these keys from one shared place.

In this activity, onCreate calls RichHelper.loadOfficeAd with the literals "function_native" and "generate_ins". onAdmobNativeAdReady stores a late native ad in RichCore.adCache under "function_native" when the activity is already destroyed. Such literals also appear in the end, base ring, battle, tree and main activities. The cache only works if the writer and the reader use exactly the same spelling, and nothing checks that today. I want named constants on RichHelper, next to loadOfficeAd, since that is where the keys are used. That gives FUNCTION_NATIVE, GENERATE_INS, HOME_NATIVE and SPLASH_AD.

The constant values must equal the current strings. Anything that reads RichCore.adCache or matches on these keys elsewhere probably still uses literals and needs a look. The comments that quote "function_native" can stay as they are. A test should check that each constant equals its former literal. It should also check that a native ad parked on destroy is found under FUNCTION_NATIVE.